The trace components in PerfValueDoubleBase and its sibling classes are registered through a verbose idiom. It caches a Class in a static field and looks the class up by a hard-coded name string. This is hard to read and breaks silently if a class is renamed or moved. Registration should name the class directly.

Right now PerfValueDoubleBase's static tc calls Tr.register with a conditional. If the static field perfValueDoubleBaseClass is null, it assigns it the result of PerfValueImpl.loadClass("com.ibm.ejs.perf.value.PerfValueDoubleBase"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the fully qualified name. A rename or package move would not be caught by the compiler, and the cached field exists only to feed this one initializer. A class literal, PerfValueDoubleBase.class, gives the same Class object, is checked at compile time, and needs neither the string nor the cache. So I register with the literal and drop the perfValueDoubleBaseClass field.

The same pattern shows up in PerfValueEmpty, PerfValueImpl, TrTimer, Trec, EventRequire, EventRecover, StaticResource, EventMessage and MerantJTAXAResourceInfo. I convert them all the same way. Once nothing calls PerfValueImpl.loadClass, I remove it, but I still need to search the project for remaining callers of each loadClass helper and each cached field first. A test should check that tc is still registered for PerfValueDoubleBase.class and that the class still initializes.